The task centre exists only as a bottom-sheet dialog. Its view lookup, window setup, network loading and data display are all packed into one non-extendable class, so the main screen cannot show the same task centre as a tab. We want it as the third tab, in two visual variants, loading through the task view model and refreshing each time the tab becomes visible. The existing dialog must keep working unchanged. The withdraw and exchange buttons and the locked or already-claimed treasure boxes currently do nothing when tapped, and they should now respond.

Right now `TaskCenterDialog` does everything inside `showDialog`. It creates the `AlertDialog` and inflates `dialog_task_center`. It then finds every view, wires the fixed listeners, configures the window to sit at the bottom at full width, shows it, and calls `loadTaskCenterInfo`. That method fires the request and fills all the views from `busData` inside the observer's `onNext`. The class is final, and the view lookup and the data filling are inline. A fragment using the same layout therefore has no way to reuse the view binding or the filling logic without going through the dialog window and the direct API call.

I could copy the seven-hundred-odd lines of filling code into a fragment, but two copies of that would drift immediately. I could instead have the tab host the dialog, but a tab is not a modal window. So I am splitting the class along its natural seams and opening it up. `showDialog` keeps the window setup, show and load, and delegates to a public `bindView(view)`, which only looks up views and sets fixed listeners. The body of `onNext` moves into a public `showTaskCenter(context, busData)`, so a fragment can feed it from LiveData. The class becomes `open`. `loadTaskCenterInfo` and `receiveBox` become overridable so a subclass can route them through `TaskCenterViewModel`.

The two tab variants differ only in their adapters and in how the browse-coin response is observed. I am adding three protected open factory methods for these: `recommendAdapter`, `commonTaskAdapter` and `coinObserver`. The dialog's defaults stay the home module's `RecommendTaskAdapter(items, this)` and `CommonTaskAdapter`. For that to type-check, the local `adapter` variable widens to `BaseQuickAdapter<TodayRecommend, *>`. The callback type also has to be shared across modules. I am making `ResultListener` extend the fragment's `CoinCallback`, and `receiveTimeCoin` and `receiveBrowseCoin` will take `CoinCallback`. The private empty callbacks `QueueCoinCallback` and `ProgressCoinCallback` go away in favour of shared empty ones. `EmptyAnimationListener` moves out of the class, and I need to confirm that `startBlinkAnimation` still resolves it. The browse-coin subscription goes through `coinObserver`, whose default is `BrowseCoinsSubscriber` instead of `CoinBalanceObserver`.

The empty `{ }` click handlers on withdraw and exchange get real listeners. So do the box images in the locked and claimed states, probably toasts telling the user to finish more tasks or that the box is already claimed. This file now imports from `module_task`, while that module subclasses this class. I still need to check that the module dependency graph allows this without a cycle.

Edge cases follow from the tab calling `showTaskCenter` repeatedly: on every visibility change and again after a box is received. I need to check that `currentVisibleItems` and the recommend paging state are reset on each call, not appended to, and that the timers started in the top section are not stacked. In the fragment `dialog` stays null. `dismissDialog` already guards against null, but any other `dialog!!` use reachable from the bound views needs a look. The fragment hides `iv_close`, since a tab has nothing to close.

A test should pin several things down. Opening the dialog still produces the same bottom window with the same content. `bindView` followed by `showTaskCenter` fills a plain inflated layout with no dialog present. Calling `showTaskCenter` twice with the same data shows the same number of recommend items, not double. The subclass overrides are actually used: a stubbed `recommendAdapter` ends up on `recommendRecycler`, and `receiveBox` reaches the view model rather than the API. Finally, tapping withdraw, exchange and a claimed box triggers their listeners.